HealthCallback runs the same cleanup in two places: once in the failure path and once after a response. Each copy disposes the call's disposable and removes it from the manager's group. The two copies have already drifted in their comments, and any future fix would need to be applied twice. Cleanup should live in one place so both outcomes stay identical. Behaviour must not change.

Today onFailure emits the error, provided the emitter and disposable are still live, and then cleans up. The response path emits its results and completion and then cleans up too. Both cleanups check that manager.disposables is non-null, dispose the disposable, and remove it from the group. The logic is identical; only the surrounding comments differ. I'll move it into one private method on HealthCallback and call it from both paths. That keeps the null check and the order exactly as they are: dispose first, then remove. I'll keep the comment explaining why disposing and removing keeps the group from growing and why cancelling an executed call does nothing.

A shared helper on ApiManager is an option the code suggests, but ImageCallback carries its own retry-specific comment. A private method in each callback keeps that comment and doesn't widen ApiManager's surface, so I'm doing the same extraction in ImageCallback. Cleanup still runs after the emit in both paths. A test should check that a failure and a success each leave the disposable disposed and gone from manager.disposables, and that nothing breaks when disposables is null.